On the calibration screen, several things go wrong. A time typed into the seconds field is ignored if the user taps Calculate without first leaving the field, so the weight uses a stale or empty speed. Tapping "measure speed" quickly twice, or before the GPS has a fix, can start overlapping measurements or fail on the missing location. After leaving the screen, its once-a-second GPS timer keeps running in the background. The screen should use the typed time, run exactly one measurement per start that waits for a fix, and stop its background work when the screen goes away.

Today the time-to-speed conversion happens only when the seconds field loses focus, through setEditTextVelocidade. The calcular click handler reads only taxa, largura and velocidade, so a user who types a time and taps the button at once gets whatever speed was there before. I'll have the handler call setEditTextVelocidade itself when tempoSegundosEditText still has focus, before the emptiness check. This mirrors the focus-loss path and avoids duplicating the conversion.

The measurement button guards on hasTimerVelocidade, but that flag is only set inside the TimerTask's first run, which happens on the timer thread some time after the tap. Two taps inside that window each pass the guard and schedule their own timer. I'll set the flag on the tap itself, keeping the assignment inside the task harmless. Separately, the task dereferences local without checking it; before the first fix it is probably null, so I'll treat ticks without a location as taking no sample, which lets the measurement simply wait. Because these flags and hasUpdate are written on timer threads and read on the main thread, I'll make them volatile so writes are seen promptly.

The GPS timer is a local Timer inside the method that schedules tarefaGps, so nothing can ever cancel it, and it outlives the view. I'll promote it to a field and cancel it in a new onDestroyView, along with timerVelocidade when one exists. onDestroyView rather than onPause or onDestroy fits because the timers are created alongside the view, probably from onCreateView, so each view lifecycle starts and ends its own pair. timerGps is always set by then, while timerVelocidade may never have been created, hence the null check only there.

Tests should pin down three things. Focusing the seconds field, typing a time and clicking calculate with width and rate filled must produce the expected weight and leave the time field reformatted as focus loss would. Two quick taps on the measure button before any fix must yield one measurement that completes normally once fixes arrive. Destroying the activity through its controller must leave one fewer "Timer-" thread alive. That needs the controller kept as a field in the test setup.